WebViewChannels cannot be subclassed: it is final and only has a private constructor. Embedders who want to add their own channel wiring on top of the standard web view channel setup have no way to extend it. It should be open to extension while the existing static setUp behaviour stays the same.

Today WebViewChannels is a final class with a private no-arg constructor. It is a pure holder of static method-name tables (VIEW_METHODS, SETTERS and the rest) and a static setUp(BinaryMessenger, WebViewClientApi) that picks a codec from api.registrar or falls back to a ChannelCodec. Both the final modifier and the private constructor block any subclass, so nothing can build on this setup. I plan to make the class abstract and drop the private constructor. Being abstract still stops anyone from creating a bare instance, which is what the private constructor was for, and it makes subclassing possible. Keeping the class final and adding a hook would have kept that block in place.

Every static member keeps its current signature and visibility, so callers of setUp should not be affected. I still need to check the other changed files for the subclass that relies on this. Tests should pin down three things. A subclass compiles and can be created. WebViewChannels itself cannot be instantiated. setUp still registers the same handlers, using the null-api fallback codec when api is null.